The reading session test taps the word chip "Todas" and checks only that text-to-speech spoke it. It does not check that the tapped word shows as highlighted on screen. It also uses a word with no trailing punctuation, so it never confirms that punctuation is stripped before speaking. The test should tap a punctuated word, confirm the spoken text comes out clean, and confirm the chip visibly switches to the highlighted colour. A pupil relies on that colour to see which word was read aloud.

The test currently opens "El mate de la abuela", waits for "Todas", taps it, and asserts that the last spoken text of the ShadowTextToSpeech instance equals "Todas". That covers the speech path only. A regression in chip highlighting would pass unnoticed, and so would a regression where punctuation leaks into speech, because "Todas" carries no punctuation. I want to tap a chip whose label includes a comma, "tardes,". I expect to hear "tardes", and I expect the chip to take on the highlighted background, which I take to be ForestPrimaryContainer.

Robolectric's default graphics mode probably won't give me real pixels, so I need to annotate the class with @GraphicsMode(NATIVE). The summary test is getting the same treatment alongside this. Then I can captureToImage the chip node, convert it with asAndroidBitmap, and sample a pixel. I sample at x = 1, mid-height, so I get chip background and not glyph ink. A centre pixel could hit a letter.

To make the check meaningful, I first assert that the pixel is not ForestPrimaryContainer before the tap. Without that, a chip that is always highlighted would pass. After the tap I assert both the spoken text and the colour. One risk: if the chip has rounded corners or a border, the pixel at x = 1 might be outside the fill. That needs a look if the assertion is flaky. I keep waitForText("Todas") as the readiness signal and leave the rest of the flow untouched, including the later readAndFinish step.